The parser routers in the retrocrush parser package are typed against an in-house single-argument function interface. That interface does not match the Kotlin function types that the surrounding callers and callbacks use. JsonParserRouter and its sibling routers should interoperate directly with Kotlin lambdas, without adapters, so callbacks can be passed straight through.

JsonParserRouter implements SingleArgFunction and stores a SingleArgFunction parser. Its constructor takes the decorated callback first and then a kind. Only kind values 0 to 28 select a named handler, and anything else falls to the default branch. The interface comes from an unclear functions package, while the callbacks flowing through these parsers are probably Kotlin lambdas, which are Function1 instances. I am switching the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1 rather than writing a bridging wrapper, because a wrapper would add an extra layer to every route for no gain.

This class is one of a set. ProfileParserRouter, WatchListUpdateParser, ProfileSubscriptionParser, AuthParserRouter (which uses Function2) and MultiParserRouter (whose casts move to Function1, Function2 and Function3) need the same move, or the types won't line up. The invoke(Object) signature probably needs no change, since Function1 is raw here. I still need to check that the static helpers the switch calls accept Function1. A test should pass a Kotlin lambda as parser and confirm that each kind still dispatches, including an out-of-range kind reaching the default.